In the video properties panel, unticking a colour or font checkbox, saving, then ticking it again and saving leaves the panel holding a resource the property has already disposed, and that disposed colour or font gets stored back. Each font pick also creates an extra font for the sample label that is never released. Unticking the font should leave the sample label on a live font. After untick, save, retick, save, the attribute should have no colour or font saved for it, and no disposed resource should be stored or shown.

Right now, when the user picks a font, the selection handler makes `txtFont` and then a second, separate `Font` from the same `FontData` for `bFontExample`. The comment calls this deliberate, so that the property disposing `txtFont` leaves the label alone. But that second font is never disposed, so every pick leaks one. In `saveData`, an unticked box passes null to the property, which disposes its previous resource. The panel's fields `bckCol`, `grtCol`, `frgCol` and `txtFont` keep pointing at that object, though. Ticking the box again hands the disposed instance straight back to the property.

I'll make the label show `txtFont` itself, so no extra font is created. In each unticked branch of `saveData` I'll clear the matching field, so a later retick stores null instead of a dead resource. For the font, the label also has to move off `txtFont` before `setTextFont(null)` runs. Otherwise the label is left on a disposed font. I'll put it back on the shell's font, which the panel does not own. Keeping two font copies and disposing the label's copy by hand would also work, but it means extra bookkeeping on every pick and dispose. Sharing one instance and detaching the label first is simpler.

The dialog test should untick a colour and the font on one attribute and save. It should check that the sample label's font is not disposed, then retick both and save again. The saved file should then have no foreground colour or font name for that attribute.